The permission base screen lacks several things that newer screens expect. Subclasses such as the location permission screen and the home screen call isPermissionGranted(permission), and some code calls a rationale-style permission request with a type, alert, time unit and callback. Screens also have no single way to attach to the stored session. dismissProgress cannot be overridden. Screens should be able to check and request permissions, bind to the session, and customise how the progress indicator is dismissed.

Today PermissionBaseActivity sets up the toolbar. It wraps closeLoading in a final dismissProgress and forwards startLockedActivity to onSessionExpiredGeneral. Callers like LocationPermissionActivity use isPermissionGranted(PERMISSIONS_LOCATION[0]), and AMSActivityHome now calls startLockedActivity instead of closeSession. So the base class has to expose these names. The underlying work already lives in AMSActivityBase (checkPermissions, requestPermissionAlertRationale), so I plan thin wrappers rather than new logic. I'm making the single-argument isPermissionGranted open, so a screen can substitute its own check, for instance in tests. hasPermission delegates to it, so an override is honoured there too. The five-argument isPermissionGranted overload is oddly named, since it returns nothing and only requests with a rationale. I keep that name because callers use it. I'm also making dismissProgress open. showLoading in AMSActivityBase becomes open as well, so the two stay symmetric.

For the session, I'm adding initSession. It reads SessionConfig, returns quietly if no sessionFactory is stored, and otherwise creates the view model with a fresh SavedStateHandle and casts it to SessionViewModel. The cast throws if the factory produces something else. I'd rather fail loudly than silently skip. It then passes the session to sessionManager.onSessionUpdated and registers supportFragmentManager through onAlertShown, using safe calls because the manager may be null. Tests should cover three cases: a null factory makes initSession a no-op, a present factory with a present manager receives both calls, and an override of isPermissionGranted is seen through hasPermission.